The data-binding mapper in the photo UI module resolves its layout tags, error messages and layout-name keys through two different decoder helpers. One is imported from a strings codec package, and the other is reached through a long, fully qualified path under `ProcessChecker`. The other modules' mappers have the same split, each with its own mix of decoders. This makes the mappers hard to read and hard to keep consistent. It also ties them to helper locations that are being retired. All mappers should use one shared decoder from the common codec package, and binding behaviour should stay exactly the same.

Right now `DataBinderMapperImpl` in the photo module mixes two decoders. `StringDecoder.decodeString` is imported from `app.util.codec.strings`. `ProcessChecker.StringDecoder.StringDecoder.decodeBytes` is written out in full at each call site. Both appear in `getDataBinder`: `decodeString` in the null-tag `RuntimeException`, and both in the per-layout tag comparisons that pick between `ActivityCameraPreviewBinding`, `ActivityGalleryBinding`, `FragmentModelPictureBinding` and the other bindings. The null-tag check in the views-array variant uses the qualified form. The static `sKeys` map that backs layout-name lookup mixes both. The mix seems arbitrary: neighbouring cases use different helpers for the same kind of job.

The need is consolidation. The sibling mappers in the changebg, mirorio and navigation kits modules are also moving off their own decoders (`ByteDecoder`, `TextDecoder`, and assorted `StringDecoder` classes) onto a single `app.util.codec.ByteStringDecoder`. That class offers both `decodeString` and `decodeBytes`. If this module stays on the old paths, it alone keeps depending on helpers that the rest of the project is dropping.

I will switch every call site to `ByteStringDecoder` and keep the method each site already uses. Sites that call `decodeString` keep `decodeString`, and sites that call `decodeBytes` keep `decodeBytes`. The byte arrays and integer arguments stay untouched. I could collapse everything onto one method, but the two may not be interchangeable, and the tag equality checks and `sKeys` entries must produce exactly what they produce today. A one-for-one swap is the lowest-risk path. I also considered keeping the fully qualified form and only changing the package. A single import at the top reads better and matches what the other mappers do.

I will leave the `IllegalArgumentException` message builders alone in this file. They go through `app.util.text.StringBuilderHelper.SpanUtils.joinDecoded` and `concatDecoded`. The kits mapper is folding its append helpers into the decoder class, but this module's helpers live elsewhere, and moving them is a separate decision. The same goes for the rest of the class, including the `localizedLayoutId > 0` guard, the `return null` fallthrough, and the `HashMap` sized to 7. The decoder reference is the only thing that changes.

The edge cases to watch are mostly about the decoder contract. `ByteStringDecoder.decodeString` and `decodeBytes` must behave the same as the methods they replace for the same inputs. Otherwise a tag comparison silently fails, `getDataBinder` throws `IllegalArgumentException` for a valid layout, or `sKeys` registers a key that lookups never match. Once nothing imports the old `app.util.codec.strings.StringDecoder` and the `ProcessChecker` decoder path, those classes can probably be removed. I still need to check whether other modules reference them first. The further mappers that aren't converted yet need the same treatment.

A test should inflate each of the seven photo layouts through the mapper and assert that the expected binding class comes back. It should also confirm that a null tag raises `RuntimeException` in both the single-view and the views-array entry points, and that a mismatched tag raises `IllegalArgumentException`. Finally, it should check that every `sKeys` entry maps back to the right `Layout` id, so the consolidated decoder yields the same keys the old ones did.